In the note list screen, paging data for the note list is submitted against the fragment's lifecycle instead of the view's. When the view is destroyed and recreated (for example on back navigation), the adapter can keep feeding a dead view or behave inconsistently. The list should follow the view lifecycle.

Right now the observer on MainActivity._ViewModel.getNoteListPaging() is registered with getViewLifecycleOwner(). Inside it, noteRelistAdapter.submitData is called with getLifecycle(), which is the fragment's own lifecycle, and the comment says so. The fragment's lifecycle outlives its view. A fragment on the back stack keeps its instance while its view is torn down. So the paging collection started by submitData stays tied to something that keeps running after the RecyclerView and its binding are gone. When the view is recreated, a new observer submits again. The earlier submission's scope is still the fragment lifecycle, so it does not stop when the old view goes away.

The fix is to pass getViewLifecycleOwner().getLifecycle() to submitData, so the collection ends with the view, the same way the observation does. I also need to update the comment that describes the mismatch. The other observers in this method already use the view lifecycle owner. A test should rotate the screen or navigate away and back, and check that the list reloads with no stale or duplicate data and no crash from a destroyed view.